Throughout the plugin, including the class that manages the bans.yml file, chat colors are written with the full package path, net.md_5.bungee.api.ChatColor, every time. That makes the console and player message lines long, repetitive and hard to read or edit. The colour class should be referred to by its short name everywhere, as the code already does for Bukkit and the configuration classes, so the code is easier to work on. Every message must look and read exactly as it does now; only how the code refers to the colour class changes.

Right now ConfigManager writes net.md_5.bungee.api.ChatColor out in full for every colour it sends to the console. That happens in the notice when bans.yml cannot be created, the notice after it loads, the notice when saving fails and the notice on reload. The same pattern shows up in the listeners and command classes: join, Death, ban, bc, heal, iclear and kick. There it is used both for constants like RED, GREEN and RESET and for translateAlternateColorCodes on the config strings prefix, joinmessage, deathmessage, banmessage and kickmessage. Nothing is broken. The problem is only noise, and it makes the message lines hard to scan.

My plan is to import net.md_5.bungee.api.ChatColor once per file and use the short name ChatColor. I am keeping the same class and not switching to org.bukkit.ChatColor, which is the class the other imports might suggest. Staying on the bungee class keeps the produced strings exactly as they are, and the job is purely cosmetic. In join and Death I will tidy the same way, importing Listener, and in Death EventHandler, in place of writing org.bukkit.event.Listener and org.bukkit.event.EventHandler in full.

The main risk is a name clash. If a file already imports a different ChatColor, adding the bungee import will either fail to compile or quietly rebind the name. bc already uses a bare ChatColor for translateAlternateColorCodes, so I need to check which class each file currently imports before I touch it. Every file that ends up using the bare name must import exactly one ChatColor. Apart from that, the message text, the colour order (for example RED then GREEN in the load notice) and the console targets all stay the same. To check it, I will confirm the project compiles. Then I will confirm that the loaded, reloaded and save-failure notices, and the join, death, ban and kick messages, come out with the same colours and text as before.